The scenarios test stops at creating a "Fire drill" scenario and sending it. It never checks that the edit form reports the scenario's completion state once reloaded. That leaves the per-section status summary untested, so a regression in how an existing scenario is reported could slip through unnoticed.

After the duplicate-name check, the test pulls the new scenario's id from the Scenarios.do listing using EventDomainsTest.id. It then goes straight to sendScenarioId and asserts on the row showing Fire drill as ACTIVE. Nothing confirms that reopening the scenario in the form shows the expected section states. I want to load the form with orgId=1 and the captured scenarioId before the send step, and assert on the status text. It should read details done true, predicate values false, recipients true, complete true.

The assertion has to match the rendered text exactly, including the newline and indentation between "false," and "recipients". I still need to check that the page template emits that layout. The request reuses the form variable set up earlier in the test, and orgId=1 probably matches the org the earlier steps used. Passing page as the assert message keeps failures readable. No production code changes. The new check pins how the reloaded form reports a scenario whose predicate values are still unset but which counts as complete.